In AutoLoginCoroutine, the local variable holding the fragment in both invoke and invokeSuspend is named `this$0`. The name is unclear and reads like a synthetic field. Rename it to something descriptive so the class is easier to read and maintain. Behavior must stay exactly the same.

Both `invoke` and `invokeSuspend` copy `this.fragment` into a local named `this$0` of type BaseFragment. They then call `getUserPreferences()` on it and pass the resulting UserPreference into a lambda. That lambda runs `new GetAutoLogin(userPreferences).invoke(...)` through `CoroutineUtils.runBlocking` and returns the Boolean. The `$` name is unclear and suggests an outer-instance reference, but it is just the fragment. Naming the local `fragment`, after the field it comes from, makes the intent obvious. I prefer this to dropping the local and calling `this.fragment.getUserPreferences()` directly, because it stays minimal and keeps both methods parallel.

The local is read only once, just before the lambda, and the lambda captures only `userPreferences`. The rename therefore cannot change capture semantics or evaluation order. The completion-context call and `throwOnFailure` stay as they are. No other files change alongside this one, so any other use of the same `this$0` naming is left as it is. No new test is needed. Existing auto-login tests should still show that both entry points return the GetAutoLogin result.